On a first launch, the sun-times and moon cards do not reliably show the sunrise and moonrise times from Weatherbit, the only provider that supplies them. The hourly graphs only fill in once the app has been opened a second time, which the README lists as a known gap. Both should be filled from the current load on the first open, so users see correct data straight away.

In MainStateObserver, each state branch rebuilds a fixed set of lists. The lists are tied to the wrong events. RefreshState launches the notification-mode coroutine and calls updateSunItems. SuccessState calls updateStatItems. FailureState runs MainFragmentTask 5. These events fire at set points as the providers' tables are stored. So the sun and moon lists get rebuilt before Weatherbit's last table (the one holding those times) is in. The hourly graphs are drawn from the previous load's tables. That explains why the graph test has to call open() twice. The branch bodies look right; what is wrong is which state each one answers. So I will re-key the branches rather than add extra rebuild calls. RefreshState, sent when a provider's second table is stored, should rebuild details and the hourly graphs. FailureState, sent after Weatherbit's last table, should rebuild sun and moon. SuccessState should run task 5 for air quality. I will also correct the branch comments, which no longer match.

In the test, I add a case that opens the screen once and waits for the current-weather JSON to be stored. It then waits until page 0 of viewpager2_1 shows a sunrise and page 0 of vpstats shows a moonrise. It checks those against the expected default-table strings, strings4[0] and strings8[0], and asserts the sunrise is not empty. The graph-sheet test drops its extra open() and the known-gap comment, so it now proves the graphs appear on the first load. The README's known-gaps note probably needs updating too.